In the search screen, opening the second category panel highlights the wrong row. The selected big category is set on the first panel's list adapter, not the second's. The second panel's big-category list should show the remembered selection, matching how the first panel behaves.

When the second category panel is set up, the code builds bigCategoryAdapter2 from allTypes2 and builds smallCategoryAdapter2 from the sub-types of rawTypes at secondBigIndex. It then calls setSelectedIndex(secondBigIndex) on bigCategoryAdapter1. So the list that bigCategoryList actually displays has no highlighted index. The first panel's adapter also has its selection overwritten with an index that belongs to the other data set, which can show the wrong highlight when the user switches back. The fix is to call setSelectedIndex on bigCategoryAdapter2 before it is set on bigCategoryList. The selection set up in this block then lands on the adapter being displayed, and bigCategoryAdapter1 is no longer touched here.

I am also dropping the private modifier on categoryLayout1 and categoryLayout2. That is probably so a handler or helper class in the same package can reach them, in the same way FriendListActivity's failLayout is being opened up. Any such caller needs a look. A test should open the second panel and check that the big-category row at secondBigIndex is highlighted and that the first adapter's selection is unchanged.